Building an upload bucket can hang the calling thread forever. It waits for the cache editor thread to copy the cache, but the flag it polls may never appear set to the caller, and if the editor executor shuts down first nothing ever sets it. After an upload, a failure while trimming uploaded events from the cache also skips recording them in the uploaded file. The caller should always get a bucket or an empty string, and uploaded events should always be recorded.

Today `createUploadBucket` posts a Runnable to `cacheBucketEditorService` and busy-waits with `PlatformService.sleepThread(5)` until `isDataSet[0]` becomes true. A plain `boolean[]` written on another thread has no visibility guarantee, so the spinning thread may never see the write. If the executor is shut down with the task still queued, the task never runs and the loop never ends. I'll make the flag an `AtomicBoolean`, which gives visibility without adding locks. I'll also read the executor once into a local, so the task and the termination check refer to the same instance even if the static field is reassigned. The loop then also stops when `editorService.isTerminated()`. After the loop the method returns "" unless the flag is set and `data[0]` is non-null. That covers the abandoned case and the empty cache. I'm keeping the polling rather than moving to a Future or a latch, to stay close to the current structure.

In the upload path, `removeUploadedEventsFromCache(uploadedEventsString, true)` is not guarded, so an exception there skips `writeToUploadedFile` and falls into the outer catch. I'll wrap the call in its own try/catch so the uploaded-file append still happens. I'll also change the second argument to false. The updated comment says trimming runs on the editor thread, and I should confirm what that parameter controls there. Tests should show that `createUploadBucket` returns the cache contents normally, returns "" for an empty cache, and returns "" rather than hanging when the editor executor terminates before the copy runs.